The graphic-consultation order test in the user-side web module has two gaps. It does not check the consultation count ("zxs" under "doctorNumer") that the doctor-detail endpoint /order/queryDoctorDetail reports after a patient has booked with that doctor. It also does not check that /askDoctor/searchList, called with the doctor's name and "clearnAlered" set to true during a pending quick consultation, returns an empty list. Both behaviours can regress without any test failing. The tests should cover them so that the doctor detail page and the quick-consultation search stay correct.

The test for an ordinary graphic order already runs the full cycle: create, pay, end, evaluate, and check the history list, where it asserts that isPingjia is 1. It never reads the doctor's detail afterwards. The detail endpoint is called with the doctor's sysUserId and returns a doctorNumer object whose zxs is the consultation count. The comment I plan to add says the doctor's appointment ranking needs a registration order to exist. That means a graphic consultation alone is probably not enough to make the detail page count correctly. The patient also has to register with this doctor through the WeChat official-account side.

The simplest way to get a registration order is to go through the real endpoint, not to insert an order row directly. The register endpoint needs a slot to exist, and slots are created in the back office. I will insert one sys_register_service row with JdbcTemplate, using the DataSource taken from wac. The row gets a nanoTime-based id so it cannot collide with other rows, a date of tomorrow, 09:00, a price of 50 and 3 available places. The doctor is d.vo.getId(). Then I build a MockMvc from wac, sign in a public-account user with MwebUser().signIn(mvc), and post to /hy/mweb/register/saveAppointment with registerType 1, the slot id and the doctor id, passing the user's cookies. With both the finished graphic order and the registration in place, I assert that zxs equals 1. Using tomorrow's date avoids the booking being rejected because the slot is in the past, or being dropped by date filters. That date will still need a check if the service limits booking days.

For the quick-consultation test, right after the order is created with two doctors, I search by d2's name with clearnAlered set to true and expect zero results. This fixes the current behaviour of that flag while a quick order is pending. I won't claim more than what the assertion states. I probably need to look at the service to confirm why the list is empty at that point.

The new imports are post from MockMvcRequestBuilders, DataSource, JdbcTemplate, MockMvc and MwebUser. Together the two assertions fix the consultation count on the detail page and the empty search result, and nothing else in the existing flow changes.